The UI screens (auto-update status, agent selection, change password, change standby password and others) fetch their localized text by passing bare integers such as 17, 118 or 35 to `uiController.getString`. Nobody can tell what a screen shows without checking the string table by hand. A wrong number compiles silently and shows the wrong label or message. We want every lookup to name the message it means, so the code reads clearly and mistakes stand out. What users see must stay exactly the same.

Right now the auto-update status form takes its title from `getString(17)`. In `init` it shows message 118 or 119, depending on `newVersionAvailable`. It labels yes/no commands with 35 and 36, or a back command with 26. The sibling screens follow the same pattern: 27 for cancel, 25 for the save command, 123 and 124 for the input-mode switches, and 62–66 for password errors. Nothing in the code ties a number to its meaning. I can only tell 118 means "new version available" from context.

I'll route every call through named constants in a shared `UIMessageCodes` holder: `AUTO_UPDATE`, `MSG_NEW_VERSION_AVAILABLE`, `MSG_NEW_VERSION_UNAVAILABLE`, `CMD_YES`, `CMD_NO`, `CMD_BACK`, plus `CMD_CANCEL`, `CMD_SUBMIT`, `NEW_PASSWORD` and the others for the other screens. One shared place beats per-class constants, because the same code (cancel = 27) appears on several screens and must not drift apart. Plain static final ints keep `getString`'s signature as it is and are inlined at compile time, which matters on a small device. Each constant must carry exactly the number it replaces. For example, the save command's text is code 25, so its name has to match that message (`CMD_SUBMIT`), not the field name.

Behaviour otherwise stays put. Commands are still rebuilt on each `init` and compared by identity in `commandAction`, and the fonts are unchanged. A test should check that each constant equals its old integer and that each screen's title, messages and command labels resolve to the same strings as before.